The search screen's fragment is full of small warnings that static analysis and the IDE keep flagging. There is a redundant length check beside isEmpty, a cast on a findViewById result that the generic return type makes pointless, and a re-fetch through the weak reference right after it was dereferenced and null-checked. There is also a local variable returned at once and a null check that can never fire. I want these cleaned up with no change in behaviour, so real warnings stand out.

In SearchFragment, the keyword check tests both keepKeySearch.length() == 0 and keepKeySearch.isEmpty(). These are the same condition, so isEmpty alone is enough. The ProgressBar cast on v.findViewById is redundant because findViewById is generic and infers the type from the field it is assigned to. In the search task's pre-execute path, the code already holds searchFragment from weakReference.get() and has checked it for null. Calling weakReference.get() again there is needless, and in principle it could return null on the second read, so I use the local. KeyWordTask.doInBackground stores HttpGetService.getKeywords() in a local only to return it, so I return the call directly. In onPostExecute the inner "if (searchFragment == null) return;" sits inside a block already guarded by searchFragment != null, so it is dead code and should go.

Elsewhere I could tighten the fragment more, for example by restructuring the async tasks. I am keeping this to warning cleanup only so that behaviour stays identical. In particular, the empty-keyword path still clears mList and starts KeyWordTask only when the network is connected. A null result from KeyWordTask still hides the waiting bar and leaves the list untouched.

The same kind of cleanup is going into the other activities: redundant findViewById casts, and Commons.LOG called with varargs instead of explicit String arrays. The ProgressBar import in SearchActivity probably becomes unused and should be dropped. To test this, I want to confirm that an empty keyword online reloads the keyword list and offline does nothing, and that a search shows and then hides the waiting bar.